The test helper that simulates a pull-to-refresh only works on screens whose refresh layout uses the list/detail id. The grid screen test has to copy the same steps by hand: find its own refresh layout, set the spinner on, and call the listener through reflection. That copy can drift from the helper. Every screen test, grid included, should trigger a pull through one shared helper.

In AppTestBase, pull() looks up the current fragment's view by the fixed id R.id.swipe_refresh_content. It sets the SwipeRefreshLayout to refreshing and calls its listener, which it reads from the "mListener" field with ReflectionHelpers. The grid screen uses R.id.swipe_refresh_grid, so GridScreenTest repeats those three steps inline. Because of that it needs its own imports of SwipeRefreshLayout and ReflectionHelpers. If the reflection detail ever changes, two places have to be fixed.

I'll give pull an int layoutId parameter and keep its behaviour otherwise the same, including returning the layout so callers can wait on isRefreshing(). I'm not adding an overload with no argument that defaults to the content id. Having every call site name its layout makes it clear which screen is being pulled. So each call in ListScreenTest and DetailScreenTest now passes R.id.swipe_refresh_content. The grid test calls pull(R.id.swipe_refresh_grid) and loses the two imports it no longer needs. One edge case: if the id is wrong for the current fragment, findViewById returns null and the test fails with a null pointer, as it already does today. The existing tests stay as they are, and they should show that a pull still sends the same request and stops the spinner on the list and detail screens.